Several database-migration and HA behaviours are hard-wired today, with no configuration knobs behind them. Operators need settings for these. The cases are: AOL deployments, deferring async DB converters, waiting on Postgres indexes still being built, the node-events event-id migration margin, external conversion scripts, skipping skippable converters, and Oracle's node-events sequence cache. Each setting needs a conservative default so existing installations behave exactly as before.

The ConstantValues enum pairs a property name with a string default, for example "ha.init.lock.defaultType" defaulting to "BLOCKING". The new behaviours elsewhere in the DB upgrade path need the same kind of entry. Keeping them in this enum, rather than reading ad-hoc system properties, keeps one place where names and defaults are declared and looked up. I add entries whose defaults preserve current behaviour. Flags like aol, delayDbAsyncConvertorsExecution, allowExternalConversionScripts and oracleNodeEventsSequenceIsNoCache default to "false". skipSkippableDbConverters defaults to an empty string, which means skip nothing. The Postgres index-in-progress check defaults to "true", with a 600000 ms maximum wait and a 10000 ms sampling interval. The node-events migration margin defaults to 1000.

haInitLockDefaultType now needs a comma instead of the terminating semicolon. The consumers of each value, such as the converter runner, the Postgres index wait, and the Oracle sequence DDL, still have to be written or checked. How an empty skip list is parsed needs care. Tests should check that each property name resolves to its default when unset. They should also check that overrides are picked up, especially that an empty skip value is treated as no converters.